A project's workspace card shows an audit verdict, but that verdict can only be computed from a ColumnTypes object. A project only stores its saved schema progress (dataset name plus variables). The card should get the same verdict straight from that saved progress. Projects with no saved progress must still be handled.

Today computeAuditStatus takes a DataPreparation, a ColumnTypes, a StatsSummary and a QualityAudit. It starts by deriving the review status from the schema and the types. A null schema means STRUCTURE_REVIEW_REQUIRED. Project cards are being moved onto the journey models (journeyDataset, questionnaireScalePlan), so they probably hold a SchemaProgress rather than ColumnTypes. The variables in that progress are effectively the column types. I don't want a second verdict path that could drift from the first. So I'll add an overload that takes SchemaProgress, builds a ColumnTypes from progress.datasetName and a copy of progress.variables, and delegates to the existing method. The copy keeps the verdict logic from sharing the saved progress's own list.

The edge case is a null progress. The overload must pass null types through rather than throw, so the existing method handles it the way it already handles missing types. Callers on the workspace card still need a look to make sure they switch to the new overload.

A test should check two things. First, for the same schema, stats and audit, the overload gives the same AuditStatus as passing an equivalent ColumnTypes. Second, a null progress gives the same result as passing null types.